The product report screen leaks resources. The cursor from the product-name lookup in the selection dialog is never closed, and every barcode scan with sound enabled creates a MediaPlayer that is never released. Repeated use should not pile up open cursors or native media players.

When a name is tapped in the dialog, the click handler calls database.getProductCursor(productName) and uses product.moveToFirst() only as an existence test. The cursor is never closed. The scan path is similar: when sound is on, it calls MediaPlayer.create with R.raw.barcode and then start(), and nothing ever releases the player. Each scan therefore holds a native player until garbage collection, and media players are a limited resource.

For the cursor, I record moveToFirst() in a boolean, close the cursor right away, and branch on that boolean. Nothing after the check reads from the cursor, so the dialog and loadReport behaviour stays the same. For the sound, releasing right after start() would cut the beep short, so I attach an on-completion listener that releases the player once it has played. I'm making the same kind of fix in ReportsInventory, where each data_cursor gets closed after its loop.

A test should check that tapping a found name and a missing name both leave the cursor closed. The dialog must still stay open for a missing name.